ComposableContent still casts its captured colour argument to ColorScheme and its lazy-list scope to LazyItemScope. The rest of the screen code, such as MainScreenContent and StationScreenContent, now passes ThemeColors and LazyScope. This file has to use the same types, or its cards break at runtime with class-cast failures.

In ComposableContent's invoke branches, the captured third argument is cast to ColorScheme in two places: the title/caption/subtitle case and the RadioViewModel/versionName/Context case. The second of those also casts its scope parameter to LazyItemScope. Callers elsewhere already hand over ThemeColors, and StationScreenContent treats its lazy scope as LazyScope. So these casts probably fail as soon as the lambdas run with the values callers now pass.

The fix is to change only the cast targets: ThemeColors for the colour argument and LazyScope for the lazy item scope. I'm keeping the local names colorScheme and lazyItemScope so the code that reads them doesn't move. The ConstraintsScope cast in the first case has nothing to do with the list scope, so it stays. I still need to check that ThemeColors and LazyScope expose the members the downstream code calls, and whether anything else in this file references ColorScheme or LazyItemScope. A test should render both cards with a ThemeColors instance and confirm they compose without a cast error.